Clearing or refreshing the T1 point redemption info on checkout sometimes wipes out other checkout state set at nearly the same moment, such as the loyalty connection, address or delivery slot. Those updates should survive, so the checkout screen shows consistent data.

Right now clearT1PointRedemptionInfo and fetchPointsUsed read getCheckoutViewStateLiveData().value, build a mapped copy with t1PointRedemptionInfo changed, and hand it to postValue. postValue only applies the value later on the main thread. If a setValue runs in between, for example one that records the loyalty connection, address or slot, it gets overwritten by the stale copy. The existing comment already describes exactly this race. Because the copy is built from the current value, applying it at once with setValue closes the gap, and the read and write happen in one step.

Building the copy later inside the post is not possible with LiveData, so setValue is the direct fix. setValue requires the main thread, so I still need to check that every caller of these two functions runs there. Otherwise it throws. A test should set other checkout fields right after either call and assert that they remain along with the updated t1PointRedemptionInfo.